The order apply items screen decides which presenter to open from a single value shared by every instance of the activity. When the activity is recreated, or a second launch overwrites that value, the screen can open the wrong presenter or none. Each launch should keep the presenter type it was started with.

Right now startCXOPresenter writes the requested type into the static mPresenterType, and onCreate later switches on that field. Types 12 and 13 push a presenter without animation as the first screen, and 14 and 15 replace the stack with animation. Because the field is static, it outlives the call and is shared by every instance. Another launch, even one with an unknown type that starts nothing, overwrites it. After process death the field falls back to its default while the intent survives. So the type belongs to the launch itself.

I'll put the type on the Intent under a private key and have onCreate read it from there, falling back to mPresenterType when the extra is missing. I keep the static assignment so anything else that still reads the field keeps working. Whether anything does still needs a look. A test should pin down that onCreate honours the intent's type even after mPresenterType is changed later, and that an intent without the extra still follows the field.